The Robolectric launcher that drives the app from a step script gets stuck at two points. When the app asks for runtime permissions such as notifications, location, camera or microphone, nobody answers, so those screens never go past the request. The `wait` step also does nothing, so screenshots are taken before background network or database work ends. I want the permissions treated as granted, and I want `wait` to actually pause, with an optional duration in milliseconds.

Right now `run()` gets the Robolectric application, builds the launch intent and plays the script. No permission is ever granted. The app probably checks permissions at runtime, so it sees them as denied and stays on the prompt or skips the feature. I'll grant POST_NOTIFICATIONS, both location permissions, CAMERA and RECORD_AUDIO through `shadowOf(app).grantPermissions` before the first activity opens. That acts like a user saying yes up front, and it is simpler than catching each request dialog. The list covers the permissions I expect the app to ask for, and I still need to check it against the manifest.

The `wait` case in the step switch only breaks, so it does no waiting. Work on other threads, such as the sign-in in AuthenticatorActivity that now also stores the account and loads user data on an io scheduler, needs real time to finish. I'll make it sleep for `words[1]` milliseconds when given, or 1500 by default, and update the usage comment to `wait [MS]`. A value that isn't a number will throw NumberFormatException, which is fine for a developer tool. A check should confirm that `wait 500` pauses and that a screen behind a permission prompt moves on.